In the share-works screen, the method that posts a picture share is named AddCourseEvaluate. That name suggests it submits a course evaluation, which misleads anyone reading the upload flow. The name should describe what the method does and follow Java method naming conventions.

ShareWorksActivity has a private method, AddCourseEvaluate, that checks et_eva. If the text is empty it alerts "请输入描述内容". Otherwise it posts the share for the picture id passed in the "id" extra. It is called from two places: from the upload callback after picList is cleared and hud is dismissed, and from a later branch after the upload step and the dismiss. The name probably came from a course-evaluation screen and never matched this feature. Its capitalised first letter also breaks the lowerCamelCase convention. I am renaming it to addPicShare, which matches its own doc comment, and updating both call sites.

This is a pure rename. The method's body, guard and request stay the same. Because the method is private, only this class can call it, so nothing outside the class needs to change. I'll still search the project for stray references in other files. No behaviour changes, so compiling and repeating the existing share flow is enough of a check.